Several Robolectric tests leave AsyncTask fetches still running when they finish or when they stop a mock site. Those stray fetches then hit the wrong server or land in the next test, which makes the suite flaky. Each test should be able to wait for its queued background work before it moves on.

HomeFragmentTest already has a private helper, finishTasks. It posts an empty AsyncTask on the serial executor and waits through TestSite.waitUntil until that task's onPostExecute runs. Because the executor is serial, everything queued earlier has run by that point. Other tests need the same wait: CategoryRulesTest before site.stop(), SingleArticleActivityTest after it destroys controllers, RateUsTest and HomeRateCardTest after the activity is recreated, and BookmarkFragmentTest, where a bare looper idle does not wait for background threads. I'm moving the helper into TestSite as a public static so every test shares one copy. HomeFragmentTest then drops its private version and its AsyncTask import and imports the shared one statically.

The helper only covers tasks already queued on the serial executor. Work started later, or work on another executor, probably still needs its own wait. That is why some waits also check that loadingMore is false, or that the offline view is gone, rather than just counting items. The tests should show that no request reaches a stopped site and that page counts stay stable from one test to the next.